The tracking enums TrackingEvent and EventType, and the nested Orientation enum, store their data in single-letter fields named c, n and v. The names say nothing, so the code is harder to read and review. Give the fields descriptive names without changing any behaviour.

Today TrackingEvent and EventType each keep two private final Strings, c and n. They set them in the constructor and return them from getCategory and getName. Orientation keeps its int in v, and its constructor parameter is val. The constructor parameters already have clear names (category, name), so the fields are the odd ones out. A reader has to trace each assignment to learn what c or n holds. I'll rename the fields to category, name and value. The constructors then assign with this., which also lets Orientation's parameter be called value.

This is a rename only. The getters, enum constants and constructor signatures stay as they are, so callers through TrackingIdentifier or getValue are unaffected. The fields are private, so nothing outside each enum can depend on the old names. A test should pin down that a constant such as WebViewInit still reports "webView" and "init", and that Orientation values such as Landscape still return 2.